The DAO implementation classes use inconsistent names: SideSymbolDao2, PhraseDao2, UsedSymbolDao2 and ClipboardDao2 carry a "2" suffix, while SkbFunDao is cast as if it were the interface name. The implementations should follow one naming convention, the Room-style "_Impl" suffix, so callers can read at a glance which class backs each DAO interface.

In the launcher, the Room instance's sideSymbolDao() result is cast to SideSymbolDao2 to call getPinyinSymbols(). That class is the concrete implementation of SideSymbolDao, but its name does not say so. The same pattern runs through BackgroundTask, PhraseEditorView, RimeInputHandler, SymbolCategoryAdapter and ClipboardMenuHandler, which cast to PhraseDao2, SkbFunDao, UsedSymbolDao2 and ClipboardDao2. A "2" suffix reads like a second version, not an implementation. SkbFunDao in particular looks like an interface name, which is confusing when it sits next to the cast. I rename each implementation class to its interface name plus "_Impl", matching DataBaseKT_Impl, which already exists.

This is only a rename, so behaviour stays the same. Every import and cast has to move in the same step, or the build breaks. I still need to search for any leftover references, including reflection or string uses. I don't think a new test is needed. The build itself is the check, and the existing database seeding and lookup paths should keep working as before.